The donation handler, which reports failed donations to the player only in a detailed mode, and the road builder both read settings that the central Settings class does not have: a verbose switch and a deepslate brick wall block. Without them the code does not compile. Both are needed. The verbose mode should be off by default, so players are not flooded with messages about donations that were not placed.

Settings currently holds the sign, announcement, chunk and tower constants, such as TOWER_WALL_TYPE, TOWER_FENCE_TYPE and TOWER_ROOF_TYPE. The road builder is being reworked to use those existing tower constants and PATH_BLOCK_TYPE. It still checks state.is(Settings.DEEPSLATE_BRICK_WALL_TYPE) in isSoftBlock, and Settings has no such field. The donation payload now checks Settings.VERBOSE and returns early when it is false. Settings has no VERBOSE either, so both references fail to compile.

I'll add VERBOSE as a final boolean set to false, next to the announcement options, with a short comment. That keeps the current behaviour: a failed donation is always logged, and only a verbose build also messages the sender. I'll add DEEPSLATE_BRICK_WALL_TYPE beside the tower blocks, pointing to Blocks.DEEPSLATE_BRICK_WALL. I won't reuse TOWER_WALL_TYPE for it, because that is deepslate bricks and isSoftBlock checks it separately. A test should check that a failed donation sends no chat message while VERBOSE is false, and that isSoftBlock treats wall blocks as soft.